The messaging-access permission list covers only five of the SMS group's six permissions; READ_CELL_BROADCASTS is missing. The receivers, service, stores and the conversation screen's default-SMS check should all check the full group that the SMS role grants, so they agree with what the role gives.

Today MessagingAccess.REQUIRED_PERMISSIONS lists RECEIVE_SMS, READ_SMS, SEND_SMS, RECEIVE_MMS and RECEIVE_WAP_PUSH. That is five permissions, but the SMS group the role grants has a sixth, READ_CELL_BROADCASTS. Because of this gap, anything that reads this list checks less than the role actually grants. That includes the conversation screen, which reaches the list through DefaultSmsStatus. I want the list to match the group exactly.

READ_CELL_BROADCASTS is hidden in android.Manifest, so there is no Manifest.permission constant for it. I have to write it as a raw string with a comment saying why. I also rewrite the KDoc so it names all the consumers and the count of six. I still need to check that the app's manifest declares the new permission. Otherwise a MissingPermissions state may always report it. A test should pin down that the list holds all six entries, including the raw string, and that MissingPermissions reports READ_CELL_BROADCASTS when only that one is denied.